The line chart decoration crashes when a series holds exactly one data point. Each series should still show its final point as a marker in that case, so sparse or freshly started data renders cleanly rather than taking the screen down.

For each series in the chart, the code builds `segments` from `y.withIndex().windowed(2)`, draws every neighbouring pair as a line, and then draws the last point with `segments.last().last()`. With only one value in `y`, `windowed(2)` yields no windows, so `segments` is empty. The comment above it even notes that `last()` would throw. The fix is to take the final point straight from `y.withIndex().last()`. For two or more points that is the same indexed value the last window ends on, so `drawPoint` gets identical input. For one point, the loop draws nothing and the single point still gets its marker.

Guarding with an emptiness check would skip the marker and lose the lone point, so I'm not doing that. An empty `y` would still throw on `last()`. Whether an empty series can arrive still needs a look. I'll also trim the comment so it no longer describes the crash. A test should render a series of one point without throwing and draw its marker.